In CallActivity, the anonymous AdDisplayListener passed to startAppAd.showAd names its callback parameters with the generic placeholder arg0. That name says nothing about the value and makes the callbacks harder to read. The parameters should get a meaningful name, and ad behaviour must stay exactly the same.

When the StartApp ad is available (network up and isReady), CallActivity shows it with an anonymous AdDisplayListener. All four overrides (adHidden, adDisplayed, adClicked, adNotDisplayed) take an Ad parameter called arg0. adHidden and adNotDisplayed call finish(), and the other two are empty. None of the bodies use the parameter. The placeholder name gives no hint that the value is the Ad being reported on, and it reads as unfinished code.

I will rename the parameter to ad in all four methods, so the listener reads consistently, rather than renaming only some of them. This is a local rename inside the anonymous class, so nothing outside this listener needs to change. The Ad type, the method signatures the interface requires, and the finish() calls all stay as they are. There is no new behaviour to pin down. A compile check is enough, plus a quick confirmation that the activity still finishes when the ad is hidden or not displayed.